The shared Robolectric screen-test base class still has a drawer-sliding helper that no test needs any longer. It also pulls in DrawerLayout, Duration and getMainLooper for that helper alone. The base class should carry only what the screen tests use, so it stays lean and its dependencies stay clear.

ResolveListScreens is the abstract base for the screen tests. Its static helper slide(DrawerLayout) idles the main looper in 20 ms steps, 30 times, and calls computeScroll after each step. That stands in for the animation frames Robolectric never draws. The other tests probably no longer open the drawer this way, and after they change, nothing calls slide. I will check the callers across the project before deleting it. If one still exists, it has to move to whatever replaces the slide, or the build breaks.

Deleting the helper leaves the DrawerLayout import, java.time.Duration and the static getMainLooper import unused, so those go as well. The static import of shadowOf stays, because the other parts of the class may still use it, and I will confirm that. Nothing new needs a test here. What matters is that the screen tests still compile, since that shows the helper was really dead, and that their results do not change.